The order detail screen shows what was actually received after any discount as its large headline figure. It should show the order's amount, for example 38.00 and not 36.00. Merchants read this number as the order total, so seeing the discounted figure there misleads them.

Both OrderDetailActivity classes build their view model the same way. One uses OrderDetailViewModel and the other uses RecordFormatter. Each passes result.actualReceived twice, once in the slot for the headline amount and once in the slot for the received amount. So the large figure always duplicates the received figure, and the order's amount is never shown. The fix is to pass result.amount in the first slot in both places. I am not adding a new field to the view model, because the constructor already has a separate parameter for the amount that was simply fed the wrong value.

The test needs an order whose amount and actual received differ, so a discount can't go unnoticed. The fixture with amount 38.00 and received 36.00 does this. I'll reach the OrderDetailBinding through DataBindingUtil.findBinding, starting from the remark view, and assert that secondaryText reads "38.00". The existing remark and receipt assertions stay as they are. I should probably also check that the received amount still appears wherever the layout shows it.